The table order screen's order rows and loaders expect the order view model under a separate name in another package, with its state, its order store and a way to add a product. The view model that is actually created does not answer to that name, so it cannot be passed to them. Also, the menu load cannot put the loaded products and categories into the order state. Both should work so the table order screen can load its menu and open orders.

Right now app.viewmodel.OrderViewModel extends AndroidViewModel directly. Its uiState, orderRepository and addProduct are plain members, so anything typed against a view model in the viewmodel package cannot receive it. I am adding a small abstract base in that package, extending AndroidViewModel, that declares only what the rows and loaders need: uiState as a StateFlow<OrderUiState>, orderRepository, and addProduct. The concrete class extends it and marks those three members override. This leaves the concrete view model's behaviour alone. I prefer it to retyping every caller against the app class, because the callers only need that narrow surface. The loader that needs more, such as menuRepository, customerRepository, _uiState and loadActiveOrders, casts to the concrete class. That cast probably holds because the concrete class is the one that gets created, but it is worth a look.

The internal OrderUiState.copy extension forwards products and categories from this.products and this.categories, but it has no parameters for them. So no copy call can replace the menu. I am adding products and categories parameters that default to the current values, so existing callers keep their lists. Their List<*> type is loose, and the constructor may need the arguments cast or typed, so that needs checking. A test should pin down three things: the menu load of kind 0 puts both lists into the state, a copy without those arguments keeps them, and addProduct called through the base type reaches the concrete implementation.